Each ping run by the ping coroutine leaves its child process behind when it returns early, finishes, or hits an exception. Its streams stay open too. Repeated pings can therefore pile up processes and file descriptors. Every ping should clean up its process whichever way it ends.

Right now `process` is a `val` declared inside the `try`. The code runs `/system/bin/ping -c 1 -w <label> <host>`, wraps `process.inputStream` in a `BufferedReader`, and matches `time=... ms`. It then returns a result or null, and the `catch` swallows any exception. No path calls `destroy()` on the process. As far as I can see, the reader is never closed either. A process that is still running or already exited keeps holding its pipes until GC gets to it.

I'll hoist `process` into a nullable `var` above the `try` and call `process?.destroy()` in a `finally`. That one spot covers the early return, the null return, and the catch. If `exec` itself throws, `process` stays null and the safe call skips cleanup. On Android, `destroy()` also closes the process streams, which is why I'm not closing the reader separately. A test should check that repeated pings leave no lingering ping processes and that an unreachable host still returns null.